The view binding classes look up child views through a project-local helper, ViewFinder, and each one takes the id first and the root second. The standard AndroidX viewbinding library already provides this lookup. The bindings should use the library's helper instead, so the project stops carrying its own copy and the binding code reads like ordinary view binding code.

Right now CheckMenuItemBinding's bind method calls ViewFinder.findChildView(id, rootView) for checkIv and menu. It casts each result and jumps out of the missingId block when a lookup returns null. Sibling bindings such as CommonTagItemBinding, CommonUiLayoutInputBarBinding and FragmentTestStorageBinding use the same helper. FragmentTestStorageBinding uses nested if-checks rather than a labelled block. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own package already provides. The library method takes its arguments in the opposite order (rootView, then id), so every call site needs the arguments swapped and not just renamed. Keeping ViewFinder and delegating to the library would leave the odd local helper in place for no gain.

The casts, the null checks and the missingId flow stay exactly as they are. Only the lookup call and the import change. I should check whether any other code still uses ViewFinder before dropping it. A test should bind a layout with every id present and get non-null fields, then remove one id and confirm bind still fails at that id.